The thesaurus detail screen no longer builds against the project's current callback interface or the library listener and dialog APIs it uses. It also has a behaviour bug in the voice-recording rename dialog. If the user confirms an empty name, they see "Please enter your voice name", but the recording panel closes anyway and the pending recording is thrown away, so the take is lost. The screen should compile again and the definition panel should show the right text. An empty name should only show the toast and leave the panel and the recording as they are, so the user can type a name and try again.

The activity hands many anonymous result callbacks to the repositories, for favourites, groups, collocations, progress and saved words. Each one overrides an error method called onError. In the other ThesaurusDetailActivity file, the favourites, group and vocabulary calls now build ResultCallback with one type argument instead of two. That tells me the shared callback interface has been reworked, and its failure hook is now onFailure. The onError overrides no longer override anything, so every one becomes onFailure with the same parameter type. The bodies are all empty, so nothing changes at runtime.

Several library calls also use single-letter names that don't match the APIs the project builds against. These are the app bar's a(AppBarLayout.c), RingProgressBar.a with a method a(), and androidx.appcompat.app.d.a with b, a and b(). They have readable equivalents. The app bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged; the scroll-range and wasAtTop logic inside stays untouched. The progress listener becomes RingProgressBar.OnProgressListener with progressToComplete. The dialog becomes AlertDialog.Builder. Mapping the dialog needs care, because one letter stood for different methods. The first b(...) carries the message and the first a(...) the title, so they are setMessage and setTitle. a("OK", listener) is setPositiveButton. The trailing b() builds the dialog, so it is create() followed by show(). The code-99 permission request inside the OK click stays the same.

The real bug is in onConfirm of the rename dialog. When text is empty, the else branch shows the toast and then falls through. The code after the if/else then hides recordLayout and drops the record, which is exactly what the existing comment admits. I can see two fixes. One is to move the shared tail into the non-empty branch. The other is an early return after the toast. The return is the smaller change: it keeps one cleanup path for the success case and makes the empty case do nothing beyond the toast. The dialog already dismisses only for a non-empty name, so after the return it stays open for another try. The comment needs rewriting to say the panel and record are kept. The rename flow in the other ThesaurusDetailActivity file, the onConfirm that takes a name, has the same fall-through and gets the same return so the two paths behave alike.

Two smaller fixes go along with this. The timer reset passes recordSeconds as a (long) cast into RecordUtils.formatSeconds. The cast is probably left over from a long overload, and the helper now probably takes an int, so I pass intValue() directly. I should check the signature to be sure. In the definition HTML, content was read with getContent(). The definition model probably now exposes that text through getTranslation(), so the WebView body uses that instead. I want to confirm that field holds the HTML fragment meant for the activator_section div, not some other string. The "<p>Empty</p>" fallback for an empty list stays.

For edge cases: selectedDefinition is still used as the index only when definitions.size() > 0, which is unchanged. The empty-name return has to come after the toast, not before it. Everything else the activity touches needs a compile pass. That includes other anonymous ResultCallback subclasses, the new ContextCompat import, and any remaining two-argument generics.

A test should confirm that confirming an empty name leaves recordLayout visible and keeps the pending record, and that a non-empty name still renames and closes the panel. It should also check that the definition panel renders getTranslation() text, and that the permission rationale dialog shows its title, message and OK button.